The goods detail screens call the same shared helpers under different names. The two-digit countdown formatter appears as formatTimeUnit in one place and formatClockPart in another. The diary adapter's "goods page" flag appears as setCompactMode, setCompact and setGoodsMode. The recommend adapter's layout option appears as setSpacing and setMargin. The condition-select callback also needs to match the adapter's current interface name. Each caller should use one agreed name for each helper so the screens behave the same and the code compiles against the shared classes.

In this fragment, the countdown renders hour, minute and second through NumberFormatUtils.formatTimeUnit, and day gets its own "天" label only when non-zero. The diary adapter is put into its reduced mode with setCompactMode(true), and the recommend adapter gets setSpacing(18). The spec picker builds a GoodsConditionAdapter.OnConditionSelectListener. The sibling screens call the same operations under other names: formatClockPart, setCompact, setGoodsMode, setMargin. So the problem is drift in the caller-facing names, not different behaviour. The shared classes are settling on formatTwoDigits, setHidePosition, setStyle and SpecSelectListener, and every caller has to follow.

I'm renaming the calls rather than keeping aliases. Aliases would leave several spellings for one behaviour, and drift like this would start again. The values stay as they are: true for the diary flag, 18 for the recommend style, and the same hour/min/second arguments. The listener keeps its onSelected(String conditionText) method and its matching logic. Only the interface type name changes. setHidePosition is more specific than "compact", so I should check that HotDiaryContentAdapter really only hides the position badge when the flag is set. If it also changed other layout details, this screen would look different.

GoodsDetailActivity, NormalGoodsFragment and MemberGoodsFragment need the same renames, and any other users of these helpers probably do too. A test should pin down that formatTwoDigits zero-pads single digits (5 gives "05") and leaves two-digit values alone. It should also check that the diary list hides positions when the flag is true, and that recommend items still lay out with the value 18.